The match detail screen's member section has no entries for same-odds guidance (同赔制导) or lottery comparison analysis (同奖分析). Both analysis screens exist in the app but cannot be reached from a match. They should appear as tabs alongside the other member tools. Non-members should see the membership prompt. Members should see the comparison page without a second title bar inside the section.

Right now MatchDetailActivity builds its member tabs from a map of title to fragment factory. It ends with "价值分析" and "必发指数" and has no entry for the same-odds or lottery-compare screens. I'll add "同赔制导" backed by SameOddsFragment.newInstance and "同奖分析" backed by LotteryCompetFragment.newInstance, and import both. Following the existing newInstance pattern means the matchId reaches them the same way as the other tabs. I'm not building a bundle by hand the way the ExtremeRebound entry does.

Wiring the tab alone isn't enough. The fragment layout's binding needs the layout_vip include exposed, so the fragment can show the member prompt. LotteryCompetPage has to hide its own titleBar because the section already carries a title. The fragment also has stale references that need fixing: the reload event name, the JSON asset reader, and the is_vip accessor.

The test should pin down three things:
- A non-member opening "同奖分析" sees layoutVip visible, with no swipe_refresh and an empty contentLayout.
- A member gets a LotteryCompetPage as the first child and no VIP prompt.
- The section title reads "同奖分析".